The base activity lacks a few pieces that its subclasses need now that the home screen shares the sign-in flow. Subclasses cannot ask whether the current window actually shows an action bar. They have no shared way to show or hide progress while blogs load. They also have nowhere to count failed blog fetches that have been retried. Without these, each screen duplicates the checks or gets them wrong.

BloggerActivity already offers showLoadingProgress, which toggles the Sherlock indeterminate progress bar. It also compares CURRENT_SDK_VERSION with SDK_VERSION_HONEYCOMB. HomeActivity is moving to extend SignInActivity, and it calls showBlogsProgress(false) on the auth-failure path. That call has to resolve against the shared base. So I am putting a protected showBlogsProgress on the base that simply delegates to showLoadingProgress, which subclasses can override. I am also adding a protected mBlogsFetchRetries counter that starts at 0, so any screen that refetches blogs tracks retries in one place.

For the action bar, a bare SDK check is not enough. A Honeycomb-or-later activity whose window was created with FEATURE_NO_TITLE has no action bar. So isActionBarSupported requires both the version condition and !getWindow().hasFeature(Window.FEATURE_NO_TITLE), which needs the Window import. Callers should probably query it after the window features are set, likely after setContentView. A test should check that it returns false below Honeycomb and false with no title, and true otherwise. Another should check that showBlogsProgress toggles the same indicator as showLoadingProgress.